PresentationGuardViewModel cannot be obtained through Hilt today. Its nested Factory is a plain interface that nothing generates, so screens in the onboarding flow, such as the marketing preferences sheet, cannot get a guard-backed view model the standard way. It should be injectable, with the ActionGuard supplied at creation time.

Right now PresentationGuardViewModel is a plain ViewModel. It takes an ActionGuard in its constructor and has a nested Factory interface with create(presentationGuard). Nothing marks that interface for code generation, so either something writes the factory by hand or it goes unused. The guard is a runtime value chosen by the caller, not something Hilt can bind from a module. That makes assisted injection the natural fit: I mark the constructor @AssistedInject, the guard parameter @Assisted, and the existing Factory @AssistedFactory. Then I point @HiltViewModel(assistedFactory = …) at it. This keeps the existing create signature. A hand-rolled ViewModelProvider.Factory would duplicate what Hilt can produce.

Call sites probably need a look. They should go through hiltViewModel or by viewModels with creationCallbacks that call factory.create(guard). Any manual factory that is now redundant should be dropped. The test to pin this down starts the app signed in with the new notification preferences content enabled. It checks that the marketing onboarding sheet appears and shows the Marketing section. Then it checks that confirming sends a PUT to marketing-preferences and closes the sheet.